The slide animation in AnimatorHelper depends on a custom BezierInterpolator from the project's own interpolator package. We want it to use the platform's built-in cubic-bezier easing instead. The curve and the feel of the slide should stay the same, so the helper no longer leans on a home-grown curve implementation.

Right now slideAnimator runs from 0 to 1 over 400 ms after startDelay. It is eased by new BezierInterpolator(0.6F, 0.35F, 0.19F, 1F), imported from the interpolator package. Android's PathInterpolator takes the same four control points, (x1, y1, x2, y2), for a cubic curve anchored at (0,0) and (1,1). So I can swap the class in and keep the numbers. Elsewhere, the interpolator package is gaining small subclasses of PathInterpolator with fixed control points, EaseInterpolator and TranslateInterpolator. I could add another one for this slide curve. It is used once, though, so passing the control points to PathInterpolator inline is simpler.

The main thing to check is argument order. I am assuming BezierInterpolator's arguments follow the same x1, y1, x2, y2 order as PathInterpolator, and I need to confirm that before trusting the swap. Other users of BezierInterpolator still need a look before that class can be deleted. A test should check that the interpolated values match the old curve at a few fractions, along with both endpoints.